The concession card details screen still resolves display names through an old missing-value helper. It also reads the flow state from a nav-args field that no longer exists. The screen should use the shared error-reporting helper for missing or placeholder customer names, and the renamed nav-args field, so it builds again and reports bad name data the same way other screens do.

ApplyCustomerDetails builds the customer's full name from firstName and an upper-cased lastName. Each part goes through DisplayValues.orMissing with the resources and a field key such as "Customer.firstName". It then reads viewModel.navArgs.flowState to get the ConcessionFlowState that decides the card type error block. The nav args now expose that state as concession, not flowState. The sibling collectors, CustomerCardTypesCollector and SelectCardType, are moving to navArgs.concession as well. Missing-value handling is also consolidating in app.util.ErrorReporter, which the direct debit bills load is moving to as well. So this lambda has to follow both moves or it stops compiling.

I am replacing both orMissing calls with ErrorReporter.reportIfMissingOrPlaceholder, with the same arguments and field keys. I am also switching the field read to navArgs.concession. Judging by its name, the new helper also catches placeholder values, not just nulls. I should check what it returns in each case so the name still reads sensibly. The null-flow-state path and the consumer-count logic stay as they are. A test should pin that a null lastName and a placeholder firstName each get reported under the right field key. It should also check that the full name is built with a single space.